The trace map still plots location points where only one coordinate is invalid. A point like (95, 100) with a bad latitude, or (30, 200) with a bad longitude, is drawn and can distort the track. Any point with either coordinate outside the valid latitude or longitude range should be left off the map.

Right now `convertToLatLng` clears `aMap`, then walks the `LocationInfo` list. It skips a point only when the latitude is outside [-90, 90] and the longitude is also outside [-180, 180]. The bounds use strict `<` and `>`, so exact edge values such as 90 or -180 count as valid. The doc comment describes this behaviour: (95, 200) is dropped, but (95, 100) and (30, 200) are kept and passed to `new LatLng`. A half-broken point is just as wrong as a fully broken one, so the fix is to join the two range checks with OR, not AND. I keep the inclusive bounds and the `aMap.clear()` call as they are.

I also need to update the Javadoc and the Chinese inline comment so they say "either coordinate" instead of "both". A test should check that (95, 100), (30, 200) and (95, 200) are all dropped, that in-range points and exact boundary values like (90, 180) are kept, and that the output stays in the input order.